The charting library's LegendStyle no longer exposes textColor, and the legend text color is now set through a property named color. The chart builders still assign textColor, so they no longer compile. Update them so legend text keeps its intended theme colors.

In this builder, two places build a LegendStyle and set textColor on it. The first sets it to primaryTextColor on the chart container's legend. The second sets it to legendValueColor in the legend setup. Since LegendStyle now uses color for this, both assignments need to switch to color. Everything else in those style blocks stays as it is: textSize 14f, the typeface, and the cell style. The same rename is needed in every other chart builder that configures a LegendStyle, including the bar, spline, pie, heat map, sankey, word cloud, bubble and quadrant, dial meter, and anomaly builders.

I am doing a plain rename rather than adding a compatibility extension property called textColor. A shim would hide the API change. It would also clash with local variables named textColor, such as the `this.textColor = textColor` in some builders. I also need to check whether color on LegendStyle could affect anything other than the text, such as marker or cell color. If it does, the legends could look different. A test, or a screenshot check, should confirm that legend labels still render in primaryTextColor and legendValueColor for both light and dark themes.